TransitionAnimation and related lambda classes are built on project-local function and lambda types, such as ThreeArgAction and app.lambdas.Lambda. These do not match the standard Kotlin function interfaces that other code passes in and expects. They should use the standard Kotlin JVM types so they interoperate consistently.

Right now TransitionAnimation extends app.lambdas.Lambda and implements ThreeArgAction. It imports app.functions.Function2 and app.functions.ThreeArgAction. Across the codebase the same idea is expressed by several unrelated local types. ThreeArgAction shows up under app.lambdas, functions and app.functions. The base class shows up as LambdaBase, LambdaImpl or ArityLambda. This makes the lambdas incompatible with anything typed against kotlin.jvm.functions, and with each other. I'll switch this class to kotlin.jvm.internal.Lambda with Function3, and use kotlin.jvm.functions.Function2. The imports for Function3 and Lambda are added only in the header and implements clause. The class body isn't touched.

Renaming the local types into aliases would keep the fragmentation going, so I'm replacing them outright. The same swap is needed in the sibling files. ColumnContent, ScaffoldLambda, DispatchLambda2 and ArticleItemsRenderer need it, including casts like (ThreeArgAction) captured3 and the return of core.UnitValue versus kotlin.Unit. The other callers of the removed types still need a look. A test should confirm that a TransitionAnimation instance is a kotlin.jvm.functions.Function3 and can be passed where Function3 is expected.